The remote config error screen's view model has fallen behind the shared screen base class, which the other screens (deep link error, email form) now implement under renamed hooks for the analytics screen and for the loading spinner. It needs to follow that contract and the standard runtime helpers again. It also stores an analytics repository but never records that the screen loaded, and it should.

Today the constructor maps `garreVelType` to a description string resource with a switch. Its default branch throws `UnknownCommandException`, and `checks.Intrinsics` is imported. The class overrides `getScreenName` to return `REMOTE_CONFIG_ERROR_SCREEN`, and overrides `hideLoading`, which calls `setVisibility(Visibility.GONE)`. In the sibling view models the base class hooks are now `getScreenStatus` and `onScreenVisible`, and the spinner setter is `setSpinnerState`. So the old names here no longer line up. I'll rename the overrides and keep their behaviour: the same screen enum, and the spinner set to GONE. The switch keeps its cases and resources. Only the unknown-type fallback becomes `NoWhenBranchMatchedException`, and I'll update the comment to match. A type with no case still throws.

`analyticsRepo` is assigned but unused in this class. I'll add a public `reportAnalytics` that calls `trackLoadEvent(getScreenStatus())`. I'm keeping it separate from `onScreenVisible` because putting it there would fire tracking on every spinner-hide. The caller decides when the load counts, but which caller should invoke it still needs a look.

Any remaining callers of `getScreenName` or `hideLoading` also need checking.

Tests should pin down:
- each error type gives its description resource, and an unhandled type throws;
- `getScreenStatus` returns the remote config screen;
- `onScreenVisible` sets the spinner to GONE;
- `reportAnalytics` tracks exactly one load event for that screen.